In the news tool fragment, the code that updates the comment count badge after a comment is posted repeats the same show/hide logic in both branches of the `is` check. Collapse it into one path without changing behaviour, so future edits to the badge stay consistent.

Right now, once a comment result comes back, the code checks `is`. When it is true, it parses `commentNumber`, adds one and reformats it through `getNTC`. Then, in both the true branch and the else branch, it runs the same block. If `commentNumber` is "0", `commentText` is hidden. Otherwise it is made visible and given the text. Both copies are the same, so the only real difference between the branches is the increment. The visibility update can move after the `if (is)` block and run once.

Behaviour has to stay exactly the same. `commentNumber` is read after the optional increment in both paths, so the order is unchanged. The "comment added" notification that follows is left alone. A test should check two cases. With `is` true and a count of "0", the badge shows `getNTC(1)`. With `is` false and "0", the badge is hidden.